Course type codes appear as raw numbers across the app. 1 means a compulsory, administrative-class course and 2 means an elective, and the same goes for some attendance and enrolment states. The timetable view checks `getCourseType()==2` in two places to decide whether to add the "(选修)" line. The codes should live in one shared place so that every screen reads the same meaning and renders exactly as it does now.

In the course table I build the course cell and, when the first course in the list has type 2, I append a second TextView reading "(选修)". The same check appears twice, once for the `curList` cell and once for the `courseList` cell. Nothing is broken in behaviour. The problem is that "2" carries meaning only through a comment, and the same literal is repeated in the attendance adapter, the multi-course popup adapter and both course-detail activities. If the backend ever renumbers the types, or someone mixes up 1 and 2, the screens will drift apart without anyone noticing.

`AllCode` already holds the shared label tables such as WEEKLABELS and TIMELABELS, so it is the natural home for named course-type constants rather than a new enum. An enum would also force changes to `CourseBean`'s int getter and to the JSON parsing, which is more than this cleanup needs. In this file I import `AllCode` and compare against `COURSE_TYPE_ELECTIVE` in both places. The comparisons stay int equality, so types other than 2 still show no tag. The constant has to equal 2 exactly, and the compulsory constant has to equal 1, so the mapping should be checked in `AllCode`. A simple test that the elective constant is 2 and the compulsory constant is 1 would guard against rendering regressions.